Service request submissions put the logged-in employee's code in the "mode" slot and send "Add" under a separate action field. The backend needs "Add" as the mode and the employee code in its own field. The submission result also reports call direction and case log ID as hard-coded zeros that callers could mistake for real data. It should carry only the phone log ID.

Right now the mapper builds the request with actionCode = "Add" and assigns the derived employee code to mode. The profile lambda uppercases the e-mail local part, so "jdoe@host" gives "JDOE". It yields null for a missing profile, a non-employee, a missing e-mail or a blank local part. The fields are simply misassigned. I'll put "Add" into mode and move the same employee-code expression into an employee ID field. The derivation logic stays as it is, so the null cases behave the same. I'm not keeping actionCode; the request model probably has to drop it and gain the employee field, and I still need to check the serialized names against what the endpoint expects.

On the response side, callDirection and caseLogId are always 0 and never read from the response. A constant zero is worse than no value, so I'll remove both from ServiceRequestSubmissionResult. Callers that read those properties will need updating. A missing phoneLogId still throws IllegalStateException. Tests should check four things: mode is "Add"; the employee code lands in the employee field; each null case leaves it null; and a missing phone log ID throws.